Every time a test step's result is written to the results workbook, the report writer creates brand-new cell styles. In a long suite run the old-format Excel workbook runs out of cell styles, and the report breaks or cannot be written. Result, link and screenshot cells should reuse the styles already in the sheet, so that the number of styles stays bounded no matter how many steps run.

Right now ReportExcel calls wb.createCellStyle() for the result cell, the module link cell and the screenshot link cell on every write. The style count therefore grows with the number of steps, and HSSF workbooks cap the number of cell styles. Since every result value gets the same formatting, I can look in the "Res Summary" sheet for a cell that already has the same content and take its style. For column 7 that means a string cell matching Result, compared case-insensitively. For columns 3 and 9 it means any cell that has a hyperlink. I only create a new style when no such cell exists. The fonts are still created each time, which probably needs a look later, but the style cap is the failure at hand. The lookup scans the rows until the first match and skips null rows and null cells.

The suite test should pin this down by collecting the style indexes of column 7 over all data rows and asserting there are at most four, one per distinct result.